The image bean that backs each page in the multi-crop flow stores its crop overlays under a misspelled name: the field and its accessors say "corps" where "crops" is meant. The misspelling spreads to every caller, including the picture-dealing activity, the pager adapter, the cropping worker task and the tests. Anyone reading or searching the code for crop handling is likely to miss these spots or get confused by them. The name should read "crops" everywhere, in the bean, its toString output and all callers. Behaviour must not change.

ImageFileBean keeps an ArrayList of CropOverlayViewForWrongPage in a field called corps, exposed through getCorps and setCorps. The picture-dealing activity uses these accessors in several places. getErrorCount walks the list and counts the overlays whose isChoose is true. The reset path clears the list for the current page. Three separate paths save the image view's getCropOverList result back onto the bean alongside the image matrices. Nothing is broken at runtime. The problem is only that the name is a typo, and it has spread into loop variables and log output elsewhere.

I want a plain rename rather than keeping deprecated getCorps/setCorps wrappers. The bean is internal to the app, and every caller I need to touch is in this project: the activity, ImagesAdapter's instantiate and destroy paths, BitmapCroppingWorkerTaskForMulti_singleThred (where the loop variable corp also becomes crop), and MultiCropTasksTest. Wrappers would just keep the misspelling around.

Inside the bean I also rename the field itself and the mentions in the toString text, equals, hashCode and the parcel-constructor comment. The comment notes that the crop list is not parcelled, so the parcel layout is untouched by the rename. The toString string changes from "corps=" to "crops=". That only matters if something parses the log output, which seems unlikely, though a quick search is worth doing. I should also grep for any reflection or string reference to "corps" before finishing.

No new behaviour needs testing. The existing MultiCropTasksTest, which sets three boxes with two of them chosen, should compile against setCrops and pass unchanged. That confirms the cropping task still reads the chosen overlays through the renamed getter.